Grant checks treat an organizational-structure grant as covering any structure whose classification merely starts with the granted one. A grant at "1.2" therefore also covers "1.20", a sibling. Grants should cover only the structure itself and its real descendants, matched by whole levels.

Today the grant DAO loops over the granted classifications and accepts when the structure's classification startsWith the granted one. Classifications are dot-separated levels, so a plain string prefix crosses level boundaries. With a grant at A, a structure given A's classification plus "0" passes the check even though it is not below A. The same prefix-with-"%" pattern appears in the delete-children and move parameters of the organization and structure DAOs, so those need the same fix. I'll append a dot to both sides before comparing, so the structure's classification plus "." must start with the grant's classification plus ".". This keeps equality (the structure itself) and descendants, and rejects look-alike siblings. A null grant classification still short-circuits to true, as before.

In this access test I'll reuse structure b. I'll set its classification to a's plus "0" and save it, then assert that hasGrantByPrivilege for joe on systemAccess returns false. That pins down the level boundary and leaves the existing positive assertions on a and a1 as they are.